The auto-refresh controller talks to the core framework through single-letter names such as `a`, `b`, `c()`, `N()` and `Y()`, plus fully qualified exception classes that end in `.a` and `.b`. The code is very hard to read, and any framework API change breaks it in ways that are hard to trace. The core library now offers descriptive names for these members. The controller should use them throughout, with no change in behaviour. Auto-refresh, touch blocking, header refresh-button handling and streaming error handling must all work exactly as they do now, so subclasses keep working unchanged.

Today the controller builds its logger with `b.a("MOBBL")`, which returns an `a`, and gates debug logging on `logger.a()`. It reaches into the framework in several other places. It calls `refreshTask.c()` before and after each looping refresh, overrides `N()` and then calls `super.N()`, and reads its own view through `Y()`. It finds the header with `this.c(view)`. On that header it calls `header.a("BUTTON-REFRESH")` to drop the manual refresh button and `a(refreshButton)` to add one. In `handleError` it tests against `services.a.a.a.a`, `services.a.a.a.b` and `b.f.a.a`. From the surrounding comments and usage, these mean: is debug enabled, stop if interrupted, services have been processed, get the view, find the header, remove a view by tag, add a right-hand button, and three exception types (network, service, interrupted).

The core library now exposes these members under readable names. It has `MBLoggerFactory.getLogger` returning an `MBLogger` with `isDebugEnabled()`. The view controller base has `getView()` and `findHeader(View)`, and `MBHeader` has `removeViewWithTag` and `addRightButton`. The other members are `stopIfInterrupted()`, `onServicesProcessed()`, `MBNetworkException`, `MBServiceException` and `MBInterruptedException`. Sibling controllers such as `OptionDetailController` and `FutureDetailController` are moving to the same names (`getPanels()`, `removeViewWithTag`, `addRightButton`). Leaving this class on the old names would leave it the odd one out, or stop it compiling.

I'll do a straight one-to-one rename of each call site and swap the imports. I won't add wrapper methods or aliases. Keeping the old names alive beside the new ones would bring back the ambiguity this work removes, and a rename keeps the control flow exactly as it is. I'll also update the comments that mention `c()` and `a()` so they describe `stopIfInterrupted()` and `isUpToDate()`. Without that, a reader would still have to decode letters.

The risky spots are overloads and overrides. `header.a(...)` was overloaded, taking a `String` to remove by tag and a button to add. Each call must map to the right one: the tag string goes to `removeViewWithTag` and the `ImageButton` goes to `addRightButton`. The `N()` override has `@Override`, so renaming it to `onServicesProcessed()` makes the compiler confirm it still overrides the superclass hook. I need to check that the superclass method really carries that name; otherwise the auto-refresh stop logic would quietly never run. The instanceof checks matter most. If I swap the network and service classes it is harmless, since both lead to the same branch. If the interrupted exception is mapped to the wrong type, interruptions would reach `super.handleError`, or real errors would be swallowed.

Other parts stay as they are. The busy-wait on `touchDown`, the progress indicator, the `Log.d` calls with the "MOBBL" tag, and the tablet check in `refreshIfNeeded` do not change. Only the `Y()` calls there become `getView()`. Other subclasses of this controller, and anything else that calls `N()` or the old logger type, probably need the same treatment. I'll search the project for remaining uses before I'm done.

For tests, compiling is the first guard, since the override and overload mapping fail there if wrong. Beyond that, a test should check several behaviours. With auto-refresh enabled, attaching the header removes the "BUTTON-REFRESH" view. With it disabled, a refresh button is added on the right. In `handleError` while refreshing, a network or service exception stops refreshing and shows a dialog instead of calling the superclass. An interrupted exception is swallowed, and any other throwable reaches `super.handleError`.